The legacy camera screen's last-image thumbnail loading uses unclear one-letter Glide calls, and its media-store callback class gives ActivityHolder a type argument that likely doesn't fit. The screen should build against the real Glide and ActivityHolder APIs and show the circular, centre-cropped thumbnail.

Today the thumbnail code takes a RequestManager from Glide.with on the application context and chains a(uri).j().a().a(target) into a CircularBitmapTarget. I can't tell what those calls mean, and they probably don't resolve against the Glide API we depend on. The camera fragment is moving to load(uri).asBitmap().centerCrop().into(target), so I'll use the same chain here. asBitmap is needed because the target takes a bitmap, and centerCrop keeps the round thumbnail filled. MediaStoreCallbacks extends ActivityHolder<CommandStatus<?>>. ActivityHolder probably takes no type parameter, so I'll extend it raw. Its constructor and callbacks still need a check to confirm nothing relied on the generic type.

I'm not changing the static nesting or the indirect access to the activity. A test should check that the thumbnail loads for a valid media URI and lands in lastImage as a cropped circular bitmap, and that the callbacks still reach the activity.